Several CategoryDao methods have names that say the opposite of what their SQL does. For example, updateCategoryFlags is really the soft-delete that sets c_status, and clearCategories puts categories back into the budget. Callers keep misreading them. Rename the DAO methods to describe their real behaviour, and update every caller so the app still builds and behaves the same.

In this repository, the expense and income delete paths both call categoryDao.updateCategoryFlags(local_cate_id, type). The DAO implementation runs the prepared UpdateCategoryStatus statement through it. The tests show what it does: after the call, the category drops out of the ordered name list, and it appears in the query that filters on c_status=0. So it is a soft delete, and markCategoryDeleted says that. I am renaming, not adding a new wrapper, because a second name for the same query would only add to the confusion. I am leaving the arguments and the int return alone, so the result>0 check that sets SelectionState.selectionMode still works as before.

The same sweep renames the other misleading methods in the interface, the implementation and the tests. The old names can't be kept, so I still need to search the rest of the project for callers. The existing tests already cover the behaviour. A deleted category must leave the name list and must show up in getDeletedCategories.